UserInfoUtils keeps a public, process-wide list of every tracking event for the life of the run. It exists only for test assertions, grows without bound, and exposes tracking internals to all callers. trackData should simply log each event, with no retained in-memory history.

Right now trackData builds a line from the event name plus the params map, when params is non-null, and logs it under the "GSCTrack" tag. It also appends that line to trackedEvents, a public static synchronized list that is never cleared. In production that list only grows, and any class can read or change it. I can find only one reader: a RouteStepsTest assertion checking that the agreement_wiki_game event was recorded. I could clear the list in test setup or cap its size, but either choice keeps test scaffolding in production code. I would rather drop the field, the add call and the now-unused ArrayList, Collections and List imports.

The logging behaviour, including how a null params map is formatted, must stay the same. The RouteStepsTest assertion that reads trackedEvents has to go, or it will not compile, so that test loses its check on that event. If that event still matters, a test could capture the log output instead. I also need to search the project for any other reference to trackedEvents before removing it.